The Dagger factories call `Preconditions.e` and, in the messages modules, use `retrofit2.u` as the Retrofit type. These short names are hard to read and probably do not match the library the project builds against. The factories should use the descriptive Dagger and Retrofit names so they are clear and compile.

In this factory, `proxyProvideModel` takes already resolved arguments, calls `module.createModel(context, retrofit, client, deviceInfo)` and passes the result through `dagger.internal.Preconditions.e`. The Javadoc also names `Preconditions.e`. It is unclear what `e` refers to. The Dagger method meant here is `checkNotNullFromProvides`, which rejects a null returned from a provides method. I will call that name and update the Javadoc to match. This file already uses `Retrofit` by its real name, so only the precondition call and its Javadoc change here.

The same substitution is needed in all the sibling factories: the context, view, validator, session and list-model providers. The messages factories also need `retrofit2.u` replaced with `retrofit2.Retrofit` in their imports, fields, constructors, `create` methods and static provide methods. I am keeping the change mechanical and not regenerating or restructuring the factories, so behaviour stays the same. The rest of the project still needs checking for any leftover `Preconditions.e` or `u` references. A test should confirm that `proxyProvideModel` returns the module's model and throws when `createModel` returns null.